In SupplierLo40, the local variable that holds the product stock-on-hand wrapper is named productViewSohWrapper, while its type is ProductSohViewWrapper. The word order is scrambled against the type and against the map it returns, getProductSohViewMap. That makes the code harder to read and search, especially alongside sibling actions such as StockOnHand and SohProductSearch, which hold the same kind of object under the same mismatched name. I want the name to follow the type consistently. Behaviour should not change at all.

In SupplierLo40, the action declares productViewSohWrapper as null. It then fills it from prodService.findAllProductStock in one of two ways. If findChildSupplierIds returns null, it uses the single supplier id. Otherwise it uses the list of child supplier ids. Afterwards it pulls the HashMap from getProductSohViewMap. The logic is fine. The only problem is the name: "ViewSoh" reads against ProductSohViewWrapper and getProductSohViewMap, so a grep for "SohView" misses this variable.

I'll rename it to productSohViewWrapper everywhere it appears: the declaration, the assignments in both branches, and the read. This is a pure rename, so nothing else in the method is touched. That covers the suppLo40 lookups, the null check on supplierChildIds, and the state and timestamp handling. The new name doesn't collide with any other local in the method, so it shouldn't shadow anything.

The same mismatched name appears in StockOnHand and SohProductSearch. In those two it is also read through getKeyList. I'll rename it there in the same pass so the three actions stay aligned. ParcelListUpdate has a similar naming issue. It calls a product id "isbn", even though the comments describe it as a product id padded with zeros to six digits. I'll fix that alongside, since it is the same kind of clean-up. No tests should need new assertions, because behaviour is identical. The check is that the project compiles and that existing tests for these actions still pass. Any reflection or JSP lookups only see action properties, not locals, but a quick search for the old name is still worth doing.